Purchase order items put the entered unit and box values into the price fields, and sku and category are always left blank. Items should record quantity, unit and box under their real meaning, so that saved orders and the exported purchase order are accurate and readable.

Right now SettingsScreenAddPurchaseButton builds a PurchaseItem with sku and categoryId set to empty strings. It also puts the trimmed unit text into unitPrice and the box text into totalPrice. Anything that reads those fields sees prices that are not prices. I could keep the fields and just relabel them in the UI, but that keeps the wrong meaning in the model. So I am giving PurchaseItem unit and box fields and dropping sku, categoryId and the price fields. Every reader of the old fields, probably including storage and serialization, still needs checking. The purchase-order PDF export moves from item/required/notes triples to named rows with Fridge, Box and Kilo columns plus Quantity / Notes.

While I am in here, notificationMsg becomes MutableState<String?> so that null can mean "no message". PurchaseOrderFlowContent and PurchaseOrdersFlowRowContent need the same type. Values stay trimmed strings with no number check, and a blank name still adds nothing. A test should check that a new item carries the trimmed unit and box values.